When the menu list is empty but settings still need to be added, building the menu fails because Settings is inserted at a negative position. The menu should still build, with Settings as its only item. It should still go just before the last item when the list has entries.

In MenuModel, when shouldAddSettings is true, the code inserts a Settings MenuItem at currentMenuItems.size - 1 so it lands just before the last entry. That keeps Search last when it was appended earlier. If currentMenuItems is empty at that point, perhaps because the config yields no items and nothing else was appended, the index is -1. A list add at a negative index throws IndexOutOfBoundsException, so building the menu crashes.

I'll clamp the index with maxOf(size - 1, 0). An empty list then gets Settings at position 0 and a non-empty list behaves as before. Checking for emptiness and calling a separate add would work too, but the clamp keeps it to one line. A single-item list already uses index 0, which puts Settings first, as it did before. Tests should cover three cases: an empty list ends up containing only SETTINGS, [HOME, GUIDE, SEARCH] becomes [HOME, GUIDE, SETTINGS, SEARCH], and a one-item list ends with that item last.